Stopping render statistics and starting them again before the next report is due leaves the old report still queued. That old report then sees the collector working again and keeps its own loop going next to the new one. The result is doubled reports per user and a frame count that resets too early. A stop followed by a start should give exactly one report per interval.

`start()` returns early if `working` is already true. Otherwise it schedules `reportTask` on `TaskScheduler` and sets `working`. `stop()` only clears the flag. The report task resets `frameCount` after each report and reschedules itself while `working` is true. So after stop then start within one interval, two tasks end up queued: the new one, and the old one that is still waiting. The old task runs, finds `working` true again, and reschedules. That gives two parallel chains, each reporting and each zeroing `frameCount`, so every report covers only part of an interval.

I keep a `ScheduledFuture` for whichever report is pending. `start()` cancels it before scheduling a fresh one, and the task stores its reschedule in the same field. Cancelling in `stop()` would also work, but the comment there says a queued report still runs once more after stop. Cancelling in `start()` keeps that final report unless a restart comes first, and I update the comments to say so. I use `cancel(false)` so a report that is already running is not interrupted. A restart that lands while a report is mid-run still deserves a look. This needs `TaskScheduler.schedule` to return the future, so that helper has to change as well. A test should stop and then start within one interval and check that only one report fires per interval afterwards, with `frameCount` covering the full interval.